The electric blade's hit procedure is cluttered with redundant numeric casts on its damage and fire-duration arguments, which hurts readability in generated procedure code. The literals should be passed directly, with no change to how hits behave.

The procedure takes the entity from the dependencies and calls func_70097_a with DamageSource.field_76376_m and a value of 3 cast to float. It calls func_70015_d with 3 cast to int. It applies the same damage again when the entity is a LivingEntity whose health from func_110143_aJ is at least 10. The casts add nothing. An int literal widens to float implicitly for the damage parameter, and 3 is already an int for the fire duration. I drop the casts and leave the arguments as plain literals.

I keep the health check, including its -1 fallback for non-living entities, and the comments exactly as they are. That way the behaviour stays identical: 3 damage, 3 seconds of fire, and a conditional second hit. Similar casts probably exist in sibling procedures, so those are worth a look too. A test should confirm that damage, burn duration and the at-least-10 threshold for the second hit are unchanged.